The publications hub view model has no state flow under the name the featured-books callback uses to write hub section updates, so those updates cannot reach the state flow the hub screen observes. The view model also has nowhere to keep the current service's query (its thumbnail URL) for reuse. Both are needed so featured books show up on the hub.

Today the view model exposes hub sections only through resultState, a MutableStateFlow created in the constructor in the Cached(null, 3) state, the same state rebuildHubItems uses for loading with nothing to show. The featured-books callback writes under another name, hubState. I could create hubState as a second MutableStateFlow, but then the two would drift apart: the screen collects resultState and would never see what the callback writes. So I make hubState a final field holding the very same flow object, assigned right after resultState. Writes through either name reach the same collectors, and the two start in the same initial state.

I also add a public mutable cachedQuery string for the current service's thumbnail URL, kept for reuse. It stays null until a service is known, so every reader has to handle null. The code that sets it once a service is known still needs a look. A test should check that hubState and resultState are the same instance, that a value emitted through hubState is seen through resultState, that the initial value is Cached(null, 3), and that cachedQuery is null right after construction.